The payment and recharge screen tests interfere with each other when run together. The cleanup after each test waits until the shared Volley queue lists no requests at all. A request from an earlier test whose answer never arrives stays listed forever, so that wait can hang or fail. Late answers can also land in the next test and be read as that test's counters. A consume-database helper kept in a static also outlives the test that created it. Each test should start and end with no leftover traffic or state from others, within a bounded wait.

Right now the `@After` method `answerPendingRequests` calls `waitForRequests`. That method reaches into `RequestQueue.mCurrentRequests` by reflection and uses `waitUntil` to wait for the set to become empty. `RechargeJobsTest` has its own copy of the `@After` that calls the same helper. Nothing runs before a test. So the first test in a class, or a test after one that left traffic behind, starts with whatever the previous test sent still in flight. `syncCounters` then reads the free counts, gold and VIP level off whichever answer arrives first, which may belong to an earlier user.

The deeper cause is that an empty queue is the wrong condition. When a test ends, its main looper goes with it. An answer posted to that looper is dropped, so its request stays in `mCurrentRequests` and the set never empties. `waitUntil` on emptiness probably just runs into its timeout every time after that. What I care about is whether each listed request has had its response delivered or was canceled.

So I'll replace emptiness with a per-request check. I'll loop for at most 5 seconds. Each pass idles the main looper forward by 100 ms so answers get posted, then looks at every request under the set's lock, then sleeps briefly so the network threads can progress. A request counts as done if `hasHadResponseDelivered()` or `isCanceled()`. It also counts as done if it was already given up on in an earlier settle. If the deadline passes with requests still outstanding, I add everything currently listed to a static `unanswered` set so later tests don't wait on those orphans again. A final `idle()` flushes whatever was posted last. I'm not polling `waitUntil` with a richer predicate because I need to drive the Robolectric looper between checks, and because on timeout I want to record the stragglers rather than fail the test. The method is called from a `settle` method that runs as both `@Before` and `@After`, and is renamed `settleRequests`, since it no longer guarantees every request has been answered.

Other places need to follow. `syncCounters` should settle first, because it is the exact spot where a stale answer would be mistaken for this user's counters. `RechargeJobsTest` drops its static import of `waitForRequests` and calls `PayJobsTest.settleRequests()` from a `@Before`/`@After` pair. Separately, `ConsumeDao` keeps `dbHelper` in a static built against an earlier test's application. I'll null it by reflection in a `@Before` so it gets rebuilt for the current app. That assumes `ConsumeDao` creates the helper lazily when the field is null, which I should confirm.

For edge cases: the `unanswered` set only grows. A request that really does get answered later is still skipped, which is acceptable here. Iteration has to stay inside `synchronized (current)`, because Volley mutates the set from its own threads. To check the fix, I'll run the full pay and recharge test classes in one JVM, in an order where one test leaves a request pending. The next test should start within the bounded wait, and its counters should match the user it registered. A test touching `ConsumeDao` after another test should work against the current app's database.